In the filter selection deserializer, the local variable that holds the parsed filter key is named `contextType`. That name is misleading, because the value is a `FilterRepresentations.FilterKey` and has nothing to do with a context. It should be renamed so the deserializer reads accurately, with no change in behavior.

The deserializer reads the JSON tree and takes the text of the "key" node. It turns that text into a `FilterRepresentations.FilterKey` with `valueOf`, then switches on it to pick the concrete filter class for `objectMapper.convertValue`. The variable holding that enum is called `contextType`, which is probably a leftover from similar code for context types. Anyone reading the switch or the default error message could think the wrong enum is involved. Renaming it to `filterKey` matches its type and its source field.

This is a pure local rename, so I need to update three spots: the declaration, the `switch` subject, and the `name()` call in the `IllegalStateException` message. The message text stays "Received invalid filter datatype: ", followed by the key name. No other code refers to a local variable, so nothing outside this method changes. Existing deserialization tests should pass unchanged. No new test is needed beyond confirming that each key still maps to its filter class.